The wind reward list looks wrong after scrolling. Rows that are scrolled back into view show combo icons stacked up from earlier rows. A row can lose its combo icons even though its multiple is above 1. Rows that should look normal can keep the highlighted background and colours meant for another entry. Each row should show only its own reward's combo icons and styling, whatever row used that view before.

The adapter binds recycled holders, but it only ever adds state to them. For a multiple above 1 it inserts the icons from `ComboIconUtils.createIcons` into `layout_combo` starting at index 1, and never removes icons from an earlier bind, so they pile up. Per the comment, the other case makes the layout INVISIBLE, and the visible path never sets it back. The highlight branch also turns on a background and sets `#FFE3AB` on the reward text. It has no else, so a recycled view keeps that look. The fix is to reset every piece of state on each bind rather than avoid recycling.

I clear the combo layout with `removeViews(1, getChildCount() - 1)`, which keeps the first child the insertion index protects. This assumes the layout always has that first child. I set the layout to VISIBLE before adding icons. I add an else to the highlight condition that hides `view_bg` and restores white for the name and `#FFF153` for the value. Those colours probably match the XML defaults, which still needs a look. A test should bind a holder first with a high multiple and highlight, then with a plain row, and check the child count, visibility and colours.